The booking wizard's model class called Authorize holds the credentials sent when reserving a time slot, but its verb-like name reads like an action. It should be renamed for what it holds, without changing the JSON the reserve-slot request sends.

Today TimeSlotBookingPresenter.callReserveSlot takes an Authorize argument and overrides the matching method in TimeSlotSelectionContract. BookingRequestModel stores the same type in a field annotated @SerializedName("Authorize"). I am renaming the type to Credentials. The presenter, the contract and BookingRequestModel all have to change together. If the presenter's signature stops matching the interface, its @Override no longer compiles.

I am not keeping the old class as a thin subclass or alias, because that would leave two names for one concept. I am also keeping the field's serialized name and the getAuthorize/setAuthorize accessors as they are. That way the request body still carries the "Authorize" key and only the Java type name changes. The parameter name authorize stays too, to limit churn. Any other place that builds or imports the old type, probably the booking activities, still needs a look. A test should serialize a BookingRequestModel holding credentials and confirm that the "Authorize" key and its inner fields come out unchanged.